The preferences code for the font list and its siblings passes bare numbers to Android APIs: gravity 17, a layout width of -1, and typeface style 0. A reader cannot tell what these mean without looking up the framework values, which makes the code hard to review and easy to break. They should be written as the named framework constants, and the app should behave exactly as it does now.

In FontListAdapter's getView, the preview TextView gets setGravity(17). Its LinearLayout.LayoutParams take -1 as the width. The fallback typeface is Typeface.create("sans-serif-condensed", 0). Each literal matches a framework constant: 17 is Gravity.CENTER, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0 is Typeface.NORMAL. So I can swap the names in without changing behaviour. Gravity needs a new import. Typeface is already imported here because Typeface.create is used. I'll leave GeneralTools.dpToPx(128.0f) and the other dp values alone. They are real measurements, not magic flags.

The same pattern shows up elsewhere, and I'll fix those places too so the cleanup is consistent. ThemeSelectorAdapter uses StyleSpan(1) and setTypeface(null, 1), which both mean Typeface.BOLD, and it builds LayoutParams(-1, -2), which is MATCH_PARENT and WRAP_CONTENT. That file needs a Typeface import. IconData also uses style 0 for sans-serif-condensed. I'll leave colour literals such as -14606047 for now. Naming those needs a decision about colour resources, and that is more than a mechanical rename. Nothing new needs a test. At most, an instrumented check could confirm that the font preview still centres its text and fills the width. Because the constants compile to the same values, I mainly need to check that it builds and that the imports are correct.